When the appointment list reloads, for example after returning from an appointment's detail screen, the rows already on screen can vanish or go out of sync while the download is still running. If the server's answer cannot be parsed, the failure passes silently. The list should keep its current rows until a fresh, complete set arrives. A bad response should show an error instead of leaving the user with a blank or half-filled list.

At present `onPreExecute` of `DownloadFilesTask` clears the shared `apptList` before the download starts. `doInBackground` then has `parseJSON` fill that same list from the background thread. `parseJSON` returns nothing, and a `JSONException` is only printed. `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. The adapter still points at a list that is emptied on the UI thread and then refilled off it. That causes the empty or changing rows during a reload and a silent failure on bad input.

I'll make `parseJSON` fill a list that it is given and return false on `JSONException`, true otherwise. The task builds its own `loaded` list and returns the parse result. `onPostExecute` swaps `apptList` to the new list only on the UI thread and only after a successful parse. On failure it calls `showAlertAndExit` with an error message. Assigning a new list, rather than clearing and refilling the old one, means the adapter keeps the old data until the swap. I still need to check that `ListBaseAdapter` and the other code that reads `apptList` pick up the new reference instead of holding the old one. A test should hold the reload executor, confirm the row count stays the same during the reload, then run it and see the updated status.